The video player's trimmed time bar does not reliably handle scrubbing. When a clip starts at an offset, for example an HLS source with a start or a source with a start position, the moment the user starts or drags the scrubber should report absolute player positions to the wrapped scrub listener, just as the scrub-stop event already does. Today the start and move callbacks do not line up with the standard time bar scrub listener. The file also reads the source's start and end in a way that no longer fits the source type. Scrubbing on trimmed clips should behave consistently.

The time bar shows a window of the media. `setDuration` and `setPosition` subtract a start offset, taken first from `hlsSource?.start`, then from the source's start position, then 0. The inner scrub listener is meant to add that start back before forwarding to `delegateListener`. `onScrubStop` is a proper override and does this. The move and start handlers are named `d` and `e`, which is unclear. They also call `d` and `e` on the delegate. These names probably do not match `TimeBar.OnScrubListener`, whose methods include `onScrubStart` and `onScrubMove`. So those events either fail to compile as overrides or never get the offset applied. I am renaming them to the interface's real method names so that all three scrub events forward `position + start`.

The source's start and end are currently read through `getStartPosition()` and `getEndPosition()`. I am switching to property access, `startPosition` and `endPosition`, which probably matches how the source type exposes them now. I need to check that type to confirm the properties exist and are nullable `Long` or `Long` as expected. The fallback order stays the same: HLS values first, then the source's values, then 0 or `duration`. The duration rule is unchanged. End is used only when it is greater than 0 and at most `duration`, otherwise the bar spans `duration - start`.

A test should build the time bar with a start of 10000 and a recording delegate. It should scrub at bar position 5000 and check that start, move and stop each deliver 15000. With no source at all, it should check that positions pass through unchanged. It should also cover the comment's cases: duration 60000 with start 10000 gives 30000 for end 40000 and 50000 for end 0. HLS values should win over source values when both are set.